The dialog-and-gesture handler still depends on the old, scattered helpers: the standalone task runner, the separate image-zoom clamp, the old lambda class and the old compress-target type. The rest of the file browser is moving onto one shared task API, one pan-clamping helper and one compress action type. This handler has to follow, or the build breaks. Both of its jobs must behave as they do now. Naming an archive must still refuse an existing file with an "already exists" message. Double-tapping must still zoom with an offset clamped the same way pinch-zooming clamps it.

This handler does two things depending on `kind`. With kind 0, set by the constructor that takes the file, two states and the compress extra, it builds a `File` inside the target directory from the typed name. If that file exists, it queues the "already exists" message. Otherwise it starts a "Compressing" task with a `FileJob` built from the extra, code 3 and the new file, passing defaults mask 6. In the default branch it handles a double-tap zoom. It sets the scale to 2.5, computes an offset from half the packed width and height (the high and low 32 bits) and the tap position, and clamps it through `ImageZoom.clampOffset`. It then tells the callback whether the scale is above 1.

Nothing about that behaviour needs to change. What changes is where the helpers live. Task running, messages and the clipboard are being gathered into `t1.Tasks`. Its `run(title, affected, message, work, defaults)` treats bit 2 as leaving formatAsSize true and bit 4 as leaving affected null, so mask 6 keeps today's meaning. The pan clamp is moving to `FileBrowserComposables.computePanOffset`, which the pinch handler in `TransformGestureTask` also uses. That way a double-tap and a pinch keep the image inside the same edges. The compress extra becomes `CompressAction`, and `SimpleLambda` becomes `Transform`.

I could leave thin forwarding shims in the old classes. That would keep two names for one behaviour, and the shared helpers are already the ones the other screens import, so I'll switch the references directly. The unused locals that read `TaskRunner.scope` map to `Tasks.clip`, which is the clipboard state. They have no effect either way. `new Transform(9)` has to produce the same message function that `SimpleLambda(9)` did. I still need to check that index 9 really means the same thing in `Transform`. Callers that construct this handler with the old compress type also need updating.

Tests should cover three things. Naming an existing archive only queues the "already exists" message and starts no task. A fresh name starts exactly one "Compressing" task with formatAsSize true and no affected paths. A double-tap gives scale 2.5 with an offset that equals what `computePanOffset` returns for the same size, and it reports true to the zoom callback.